Saving a chat image and exporting a chat document both write their bytes into Downloads/RalviRen through MediaStore, then show a toast. Each function carries its own full copy of that logic, including the API 29 branch between the Downloads collection and the generic external files table. A fix to one copy can easily miss the other. The two should share one implementation, and each should keep its own file name, MIME type and confirmation text.

Today downloadChatImage fetches the body, rejects an empty byte array, and picks an extension from the MIME type, falling back to "png". It then builds ContentValues with DISPLAY_NAME, MIME_TYPE and, from Q onward, RELATIVE_PATH under Downloads/RalviRen. It inserts into MediaStore.Downloads or the "external" files URI, writes through openOutputStream, and toasts "تصویر ذخیره شد" on Main. exportChatDocument repeats the same steps with "فایل ذخیره شد". The only real differences are the name and the message. So I am moving the shared steps into a suspend helper, saveToDownloads, placed next to exportChatDocument. It takes context, name, mime, bytes and the toast text, and returns a Boolean. I am making it internal so the image path can call it too.

The returns need care. Inside the old `use` block the failures were `return@use false`. In the helper they become plain `return false`, and that value is still what the `use` lambda yields, so both callers return the same result as before. The helper keeps the withContext(Dispatchers.Main) switch for the toast, because it is called from IO. In downloadChatImage I can drop the imports for ContentValues, Build, Environment, MediaStore and Toast. Context, MimeTypeMap, Dispatchers and withContext stay. The outer try/catch still turns exceptions into false. A test should check that a null insert URI or a null output stream gives false, and that a successful save returns true, uses the given display name, and shows the caller's own text.